Several screens repeat the same small chores in their own way, or skip them. Before a log export, nothing makes room when storage is low, so the export can fail. Screens that need location or Bluetooth don't consistently check that it is on or send the user to turn it on. There is no common way to open the mail app addressed to support with the app name and version in the subject. I want one shared place in the utilities class that does these things, so every screen behaves the same and the failures stop.

The utilities class already has support-email helpers such as buildEmailBody, which delegates to buildSupportEmailBody. It has nothing for the other chores, though, so each caller handles them separately. I will add static helpers next to the existing ones. Callers can then use them directly, and the class does not grow new state.

For the storage step, SubWayApplication.runPrinterCheck is what removes the oldest log when space is low. The name is unclear for that job, but it is the routine to call. It touches files, so I run it through the existing runInBackground helper rather than on the calling thread. That helper reports back with a Boolean and an Exception. I pass only the Boolean to a small CheckCallback interface, so callers need not deal with Kotlin function types, and the result reaches them on the main thread. I also add runCheck as a plain alias for callers that want a generic name. The Context parameter is unused for now. I keep it so the signature can grow without touching callers.

The location helper reads LocationManager and counts location as on if either GPS or the network provider is enabled. A null manager counts as off. When location is off, the helper opens the location settings screen and returns false. The caller then stops and retries when the user comes back. The Bluetooth helper returns true only for a non-null adapter that is enabled. Otherwise it asks the system to enable Bluetooth with the caller's request code, so the answer arrives in onActivityResult. It catches SecurityException, which newer Android versions can throw when the permission is missing, and logs it through Logger2 instead of crashing. The support-mail helper builds a mailto SENDTO intent with getAppName() and the version from getInstance().getVersionName. It catches ActivityNotFoundException when no mail app exists.

I still need to confirm the file's imports cover Activity, Intent, Settings, Uri, BluetoothAdapter, ActivityNotFoundException, Function0, Function2 and Unit. I also need to check that getAppName and getVersionName exist with these signatures. Tests should pin down several things. The callback fires once, with the background result. Location returns false and launches settings when both providers are off. Bluetooth returns false and starts the enable request when the adapter is disabled. The mail intent carries the expected subject.